The Hilt key-module factory for WelcomeWebViewModel checks its provided key with an unclear helper from a shaded protobuf package and implements a Provider from a nonstandard package. It should use Dagger's usual null check for provided values and the standard javax.inject Provider, like the project's other generated factories.

Right now `provide()` gets the key from `WelcomeWebViewModel_HiltModules.KeyModule.provide()`, passes it to `k1_2.e`, and returns it. The comment says this call verifies the key, but `k1_2` sits in `com.google.crypto.tink.shaded.protobuf`, and its name does not say what it does. The `Provider` type comes from a bare `inject` package. Neither fits what a Dagger factory should depend on. The application-module factories and the other ViewModel key factories have the same problem, so I am fixing them all the same way and not writing a local helper.

Dagger already ships `Preconditions.checkNotNullFromProvides`. It is the documented check for a `@Provides` result, so I call that and import `javax.inject.Provider`. The only edge case is a null key. With this check it fails immediately with Dagger's standard error instead of whatever `k1_2.e` does. A test should confirm that `provide()` returns the module's key unchanged and non-null.